The Bluetooth and location permission helpers check permissions through an unclear, cryptically named class (`d_2.a`) in `androidx.core.content`. It is not the documented AndroidX API, so the code is hard to read and depends on something that may not exist in the library. Permission checks should use the standard AndroidX permission-check API throughout the project.

Right now `hasBluetoothPermissions` and `hasLocationPermission` call `d_2.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. On Android 12 (S) and later, both BLUETOOTH_SCAN and BLUETOOTH_CONNECT must be granted. Below S the Bluetooth check passes. The location check returns true from S on and otherwise checks ACCESS_FINE_LOCATION. The name `d_2.a` says nothing about what it does. The documented way to do this is `ContextCompat.checkSelfPermission`, which takes the same (context, permission) arguments and returns the same grant constant. So I can swap the call and the import without touching the SDK branches or the comparisons. The other option would be a local wrapper with a better name, but that only hides the same unclear dependency.

The same call shows up in other places: `BaseActivity.hasPermission` and `BluetoothClient.hasScanPermissions`, which has separate branches for S, Q up to S, and older versions. Those need the same replacement, and I should search the project for any other uses. These helpers take `Context?`, so I need to check how a null context is handled before it reaches `checkSelfPermission`. Tests should confirm that for each API level and each grant state, the helpers return the same results as before.